The view models that publish request state through ResponseWrapper no longer compile cleanly now that the wrapper states carry a type parameter. Wherever a loading or error state is created without a payload, such as the in-progress reset before a request and the error branch after one, the compiler probably cannot work out the wrapper's type. LoanViewModel and the other view models should build again and behave exactly as before. Unit tests in the same module also need access to the backing LiveData for all loans, so they can set and inspect the loan list state directly.

LoanViewModel keeps two MutableLiveData holders of ResponseWrapper<*>, each behind a Lazy. allLoansLiveDataLazy is read during construction to expose allLoansResponse, and createUpdateLiveDataLazy backs getCreateUpdateLiveData. Every action, whether create, update or delete of a loan or repayment, or fetching all loans, first sets the LiveData synchronously to a DefaultResponseWrapper as the in-progress state. It then launches a coroutine that maps the repository result: SuccessResponse becomes PlainResponseWrapper(response.data) and ErrorResponse becomes ErrorResponseWrapper(response.cause). The result is published with postValue. The update paths cast the repository to LoanRepositoryImpl and run on Dispatchers.IO.

The problem sits at the payload-free construction sites. DefaultResponseWrapper() has no arguments, and ErrorResponseWrapper(cause) takes only a cause, so nothing there fixes the wrapper's type argument. The expected type doesn't help either. A ResponseWrapper<*> target gives no information, and in several places, such as getAllLoansAsync and the update paths, the when expression is assigned to a val with no declared type, so there is no expected type at all. The likely result is a failure to infer the type variable. PlainResponseWrapper(response.data) is fine because the data fixes its type.

I plan to state the type argument explicitly as Nothing at each of these sites. This works probably because ResponseWrapper is covariant in its parameter, so a ResponseWrapper<Nothing> fits a ResponseWrapper<*> holder. It also fits the specifically typed holders in WelvaNexViewModel, such as ResponseWrapper<CalviZoResponse> and ResponseWrapper<Unit>, which get the same treatment. Nothing is also the honest choice, since a loading or error state carries no payload. The alternative would be to declare each LiveData or when result with a concrete type. That ties the view model to whatever each repository returns and is noisier than one explicit argument per construction site. Making the wrapper states non-generic singletons would touch the wrapper definitions and every consumer, which is more than this needs.

Several edge cases need care. The when expressions without a declared type now get a common supertype of PlainResponseWrapper<T> and ErrorResponseWrapper<Nothing>. That should still be accepted by postValue on a ResponseWrapper<*> holder, but I want the compiler to confirm it for getAllLoansAsync and both update paths. Behaviour must not change: the reset still happens on the main thread before launch, and results that are posted back to back may still collapse into the last one. Any observer that checks the wrapper with an is test against the class, and not the type argument, is unaffected, since type arguments are erased at runtime.

Beyond this class, the same fix is needed everywhere these wrappers are built without a payload. That includes PasswordViewModel, WelvaNexViewModel and WorkSummaryViewModel2, and probably other view models still to be checked. I am also widening allLoansLiveDataLazy from private to internal, as WorkSummaryViewModel2 does for three of its four backing lazies. A test in the same module can then reach the MutableLiveData directly instead of relying only on the read-only allLoansResponse. createUpdateLiveDataLazy stays private, since getCreateUpdateLiveData already covers it.

Tests should establish several things. After construction, allLoansResponse already holds a DefaultResponseWrapper. getAllLoans resets the value to DefaultResponseWrapper before the repository responds. A SuccessResponse from a fake repository becomes a PlainResponseWrapper carrying the same data. An ErrorResponse becomes an ErrorResponseWrapper carrying the same cause. The create and delete actions should show the same sequence on the create/update LiveData. The update paths need a LoanRepositoryImpl because of the cast, which a test double has to account for.